The network presenters override the same success and failure callbacks under inconsistent parameter names. Some use requestCode, object2 and tag, and IdentityPresenter uses tag, response, url and extra, so the same word stands for different arguments in different classes. Reading them side by side is confusing and invites mistakes. Every presenter should use one consistent, descriptive naming for these four arguments.

In ApplyListPresenter, handleSuccess and handleFailure take requestCode, object2, operationType and tag. The body casts object2 to ApplyListRes and checks refreshTag.equals(tag) to decide whether to clear items before merging. It passes tag on to showApplyList, and handleFailure forwards all four to super. IdentityPresenter names the same positions tag, response, url and extra, so "tag" there means the first argument while here it means the fourth. That clash is the real hazard. I am settling on type, bean, operationType and extraTag because operationType is already what every branch compares against RequestInfo, and extraTag says plainly that it is the caller-supplied extra.

This is a rename of parameters only. The refresh check, the setMore comparison of page against lastPage, and the stopRefreshing and finishLoading calls on failure all keep their logic. I also have to rename the same callbacks in CreditProductsPresenter, IdentityPresenter, LoginPresenter, LoginVerifyPresenter, CreditLimitPresenter and the remaining presenters. The base class declaration probably wants the same names too, which still needs a look. No behaviour changes, so existing tests on refresh-clear and pagination should simply pass, and compiling is the main check.